The global fields in AppGlobals have names that do not match what they hold. fileUrl actually holds the learning phase code, authToken holds the current subject number, and itemCount holds a child result code. Rename them to match their contents so readers stop misreading stage and subject logic.

StageUtil.getStageLevel passes AppGlobals.fileUrl to parseStageLevel. That method parses the string as an integer and returns 1 when the parse fails. The value is a phase or stage code, not a URL. Other callers use it the same way: SpaceMapActivity, SpaceActivity and KnowledgePresenterImpl compare it against codes between "1" and "7". They also parse authToken as a subject id. That mislabeling is the whole problem. I am renaming the globals to phaseId and subjectId, and itemCount to childResultCode, rather than adding aliases or wrappers. Two names for one global would keep the confusion going.

Behaviour must not change. The parsing, the fallback to 1 and the mappings stay as they are. Existing hazards stay too: equals throws on a null phaseId, and parseInt throws on a non-numeric subjectId. In this file only the parameter name, javadoc and field reference change. Every other reader and writer of these fields, including files I have not opened yet, still needs updating, or the build breaks. A test should confirm parseStageLevel still returns 1 for a non-numeric or null input.